The modern TV screen has three annoying behaviours. First, the very first click in the channel list does nothing but close the lists, so nothing plays until you click again. Second, typing the number of the last channel (for example 13 in a 13-channel list) jumps to it but never shows the info bar. Third, the info bar's favourite button label is wrong: it does not reflect whether the played channel is in the favourites, and it does not update after you press it. Clicking a channel should play it, the last number should bring up the info bar, and the favourite label should stay accurate. The tests should cover all three.

Right now onClickChannelWithPin assigns playedChannel to the clicked channel when playedChannel has not been set yet. Then it checks whether the list is visible and the clicked channel equals playedChannel. On the first click both are true, so it takes the hide branch and nothing plays. The fix is to drop that assignment and test ::playedChannel.isInitialized inside the condition. A click only closes the lists when it lands on the channel that is already playing. Every other click plays, and a locked channel still asks for its PIN first. After this, the existing test needs an extra click so the lists close. History will then hold both Ch 1 and Ch 2, and the order is not fixed, so I compare sets.

The number-entry timer in onFinish scrolls to input minus one but shows the info bar only when input < count. Numbers are 1-based, so the last channel is excluded. It should be <=. I'll update the comment to match, and add a test that types 1 then 3 on the 13-channel list, waits past the timer, and expects the info bar to be visible.

The favourite label in showInfoBar comes from playedChannel.favorite, and the mapping looks inverted: non-favourites get "Delete Fav". The button, though, toggles based on membership of category "-3", not on that flag. I'd rather have the label use the same source as the toggle. So I'll move the membership check out of toggleFavChannel into a suspend isFavChannel. showInfoBar will show "Add Fav" right away, then correct it from a coroutine. toggleFavChannel will take an optional callback that receives the new state, so the button can relabel itself. The default keeps the channel-menu caller as it is.

In the tests, the info-bar test should wait for "Add Fav" first. It should toggle once and expect Ch 1 in "-3" with "Delete Fav", then toggle again and expect "-3" empty with "Add Fav". That catches both the initial label and the update after each press.